The server already tells the client which feature icons to show at the top of the in-game screen, and whether each one is new. It does this through the tubiaoTop flags set by op 212. But the HUD draws nothing for them, so players cannot reach the screens behind them. These screens are novice, server opening, first recharge, flash sale, daily tasks, rewards, holy stone, fund, gift pack, idle, sacrifice and lottery. The HUD should show a tappable icon for each enabled feature and highlight new ones. Tapping an icon opens its screen and clears the "new" mark.

At present the tubiaoTop array holds per-feature visibility states. The meaning comes from op 212: 0 means hidden, 1 means shown, 2 means shown and new. Nothing in the HUD reads these states, so the flags have no visible effect. Each feature already has a menu screen that Menu.initMenu can open by id. The missing piece is a mapping from feature to menu id and a label, plus the drawing and touch handling.

I'll keep three parallel tables indexed the same way: menu id, short word and tubiaoTop slot. The slots are not contiguous. The daily tasks use slot 11, and slots 10 and 12 to 18 belong to other features. The lottery's slot is 17. So an explicit slot table is safer than assuming index equals slot. Icons are laid out from the right edge and only visible ones take space, stepping left by the icon width plus a 4-pixel gap. The paint routine and the update routine must compute x in exactly the same way, or taps will land on the wrong icon. Both loops skip state 0 before moving x, and I keep them identical.

On a hit, I downgrade a state of 2 to 1 so the orange "new" highlight goes away. Then I switch in-game state with changeInGameState((byte) 1) before Menu.initMenu, and return at once so one tap opens only one screen. Drawing stays simple: a filled rect, blue for shown and orange for new, a white border, and the word centred using L9GameUtil.FONT_HEIGHT. This avoids new image assets. If many icons are enabled, the row may run off the left edge on narrow screens. That is acceptable for now, but worth checking against Consts.SCREEN_WIDTH.

Whatever drives the in-game HUD still needs to call updateHudIcons and paintHudIcons. I need to check where the other HUD update and paint calls live, and make sure the icon row at y 56 doesn't overlap existing HUD elements. Tests should pin down three things. Hidden slots take no space. A tap at a given x opens the right menu id. A tap on a state-2 icon leaves it at 1.